ContactsProviderLookup leaks resources during caller lookups. The photo input stream is never closed after the contact photo is decoded, and fromCursor leaves its cursor open. Its contract should match LegacyCallerInfo.fromCursor, which closes the cursor, so that callers don't have to track which variant needs manual cleanup.

Right now the photo branch decodes the stream with BitmapFactory.decodeStream and catches only OutOfMemoryError. The stream stays open whether decoding succeeds or not. fromCursor's javadoc says outright that it does not close the cursor, and that getCallerInfoByNumber or any other caller must. That is the opposite of LegacyCallerInfo.fromCursor. Having two similar methods with opposite ownership rules is probably how cursors end up leaked. I'll close the stream right after decoding and catch IOException separately. A failed close shouldn't throw away a bitmap that decoded fine, so I keep the bitmap and move on. If OutOfMemoryError is thrown, close is skipped, so that path still leaks. That needs a look.

I'll close the cursor at the end of the non-null block, before isResolved is set, and reword the javadoc to match. Next I need to check getCallerInfoByNumber and any other fromCursor callers. They must stop closing the cursor themselves, or at least do it safely, so nothing closes it twice. A test should confirm the cursor is closed after fromCursor returns, both with and without a matching row.